A quick tap on a vertically scrolling panel, where press and release land in the same millisecond, can leave the panel's content in a broken position instead of where it was. A tap like that should not scroll anything, and the content should stay at rest.

When the pointer is released, ScrollSmoothPanel tweens view to moveY over 0.7 seconds with TweenLite. I suspect moveY comes from a speed or momentum value that divides by the press duration. If press and release fall in the same millisecond, that is probably zero divided by zero, so moveY is NaN. The tween then drives view's y to NaN and the content is lost. I still need to confirm exactly how moveY is computed.

I could fix the speed math itself. A smaller fix is to skip the tween whenever moveY is NaN. That also covers any other way moveY can end up NaN, and view simply stays where it is, which is the right result for a tap that never moved. The test builds a 1080 by 1920 panel with scrollVertical on and a 1080 by 3840 rect, adds it to the scene, and draws one frame. It then taps the panel and runs 50 frames, which is probably enough for any tween to finish. Finally it checks that view's y is exactly -960, probably the rest position before the tap.